Several Robolectric tests each carry their own copy of the same setup: install a package on the test device with a label and category, then register it as launchable from the launcher. The copies are near-identical and drift apart in small ways. I want one shared way to set this up that all these tests use, so the fixture behaves the same everywhere and any fix happens in one place.

Right now GamepadRemapTest's setUp builds a PackageInfo whose ApplicationInfo has the package, the label "Zed" and category 0. It installs that through the shadow package manager and adds a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, with an activity named "$game.Main". CategoryAndIntroScreensTest, CategoryToggleTest, InstalledGamesScreenTest and the aim test's seedGame each repeat the same steps. The only real differences are whether category has a default of -1 and whether the code reads the ApplicationInfo back through info.applicationInfo. Because the steps are duplicated rather than one shared fact, a change to how launchable apps are faked would have to be made five times.

I'll put one top-level function in the standins package that takes a context, package, label and category (defaulting to -1) and returns the ApplicationInfo. A top-level function fits better than a base test class, because the aim code calls it from a plain function with no test class around it. Each test keeps its small install wrapper where it already has one, so call sites don't move. Here I call the helper directly with category 0 and drop the now-unused Intent and pm imports. shadowOf is probably still used elsewhere in this file, so it stays. The existing tests are the check: a remap test that lists "Zed" should still pass, which shows the package, label, category and launcher entry come through unchanged.